The app never learns that its node offers a newer version. Refreshing the account only records the refresh time. Settings' Updates card therefore has nothing to offer, and tapping "Download update {version}" cannot start a download. It can only try to install a package that is already there.

Side-loaded installs should now learn of updates from the node. The feed should be read at most every six hours. The button should fetch the package from a server that provides it, show progress, and pass a finished download to the installer. A failed download should show a clear message, and a file that is not this app's package must never be installed.

Today `markRefresh` only stores `lastRefresh`, so nothing ever asks the node whether an update exists and `infoState` stays empty. The launching function that takes a context only calls `UpdateManager.installDownloadedUpdate` on the IO dispatcher and turns any exception into `setLastResult`. When nothing has been downloaded yet, the Settings action therefore does nothing useful. Two things are missing: a periodic check that fills in the offered update, and a download path the action can trigger.

For the check, I tie it to `markRefresh` rather than adding a separate timer. Refreshes already happen, and the rule is simple. The check needs a current account. It must not already be running (`checking`), and at least 6 × 3 600 000 ms must have passed since `lastCheck`. I set `lastCheck` before launching `UpdateChecker(account, this)` on the host scope, so overlapping refreshes cannot start two checks. As a consequence, a failed check waits out the interval before it is tried again. The checker calls back into this class. It needs `state` for the installed version code, so it can skip an update that offers the same one. It needs `mirrorFor` to turn a provider entry into a download URL (the helper it goes through has an unclear name). It reports its outcome through `onReady` and `setError`, and `setState` toggles `checking`. The checker probably calls `setState(false)` itself when it ends; I still need to confirm that, or `checking` stays true forever.

For the download, I reuse the existing launching function instead of adding a new entry point. An activity attaching still only installs. When the caller is not an `Activity` (the Settings action), I download `infoState.value` only if all of these hold: installing did nothing, an update is offered, no progress is showing, and `UpdateManager.storedDownloadId` is -1. Together these stop a second tap from queuing a duplicate download.

Downloading goes through DownloadManager, so the system does the transfer. I poll `queryStatus` once a second and mirror its progress into `setProgress`. On `STATUS_SUCCESSFUL` I call `markCompleted`, clear the progress, and hand the file to `installDownloadedUpdate` in non-interactive mode. On `STATUS_FAILED`, or on the -100 value that means the download vanished, I call `clearDownload` and report "The update download failed.". If the coroutine is cancelled, the progress must not stay stuck, so I clear it and rethrow. An install error on the success path is not caught inside the loop. It reaches the outer catch and becomes the visible message, which is probably how a refused foreign package is reported.

Other pieces are needed too. `BackupCatalog.checkInstall` restricts offers to side-loaded installs on non-legacy nodes. `Account` needs `backupKey` and `contentGeneration` so that a check result for a changed identity is dropped. Helpers are needed to fetch the manifest and the providers. The test should run the whole flow against a node that publishes version 0.1.31. It clicks "Download update 0.1.31" and asserts that the DownloadManager request URI is the server URL plus `/mm/` and the package id. It then completes the request with a file that matches the manifest but is not an Android package. Finally it waits for "The downloaded file is not the expected LifeDrive update." and checks that no activity of type `application/vnd.android.package-archive` was started.